StatusRefresher, the sign-in window's polling task, still refers to the shared state through the old names `AppContext.currentShift` and `AppContext.station`. The shared context now exposes that state under new, clearer names, so this class no longer matches it and the build breaks. It needs to read and write the same shift session and station settings under their current names. The sign-in behaviour must stay exactly as it is.

Each tick, StatusRefresher copies the session's statusText into the window's label. It then reads the id and name the user entered, and when both are non-empty it calls ReportWindow.authorize. If extraNote on the station settings is non-empty after that call, it logs the password note and stops the timer. Otherwise it shows a message box, clears the session id and name, and empties the fields so the rejected pair is not tried again. All of this goes through AppContext.currentShift and AppContext.station, but AppContext now offers shiftSession and stationSettings instead. ReportWindow already uses the new names in its constructor, its Enter listener and authorize. So the fix is a pure rename of every reference in this class.

I won't add aliases or getters on AppContext to keep the old names alive. Having two names for one static would invite drift, and the rest of the code is moving to the new fields. I have to catch every use: both statusText reads, the id/name read, the clearing assignments, and both extraNote uses in the success check and the log line. Missing any one would still fail to compile. Other classes that still use the old names probably need the same rename and are worth a search. A check should confirm that a valid id stops the polling and that a rejected pair clears both the session and the fields.